Long-pressing a share item that shows a permission or settings dialog still lets the share start when the finger lifts. The long press goes unconsumed, so the click fires too. When a dialog is shown, the long press should be treated as handled, so no unwanted share happens behind the dialog.

In ShareFrameLongClickListener, onLongClick builds and shows an AlertDialog in two branches. One is the first branch, and the other is the branch where v is frame.shareItem4 and the condition holds. The second dialog has a positive button wired to SettingPermissionListener, and both dialogs have a negative button that only closes them. Whatever happens, the method falls through to return false. On Android, returning false means the long press was not consumed, so onClick can still run on release and start the share while the dialog is up.

The fix is to return true right after each dialog.show(). Paths that show no dialog keep returning false, so a plain tap and a long press on other items act as they do today. I also adjust the trailing comment to say false is returned only when no dialog was shown. A test should long-press shareItem4 in the dialog-showing state and check that no share click follows. It should also check that a long press that shows no dialog still returns false.